The test MediaStore keeps images, videos and audio in one table. A query on a collection such as the images or video uri returns every row, whatever its kind. Code that lists photos therefore also sees videos, and the reverse, which real devices never do. Each test also has to grant storage permission before using the store, and that repeated boilerplate is easy to forget. I want each collection to answer with rows of its own kind only, and I want installing the store to leave the app able to read it.

Right now query() narrows the rows only when the uri names a single item. In that case it replaces the selection with an id match taken from the last path segment. For any other uri it runs the caller's selection against the whole "files" table. So a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI also returns the video and audio rows. The class comment says the getters tell rows apart by mime type, but the provider itself does not. Tests that insert a mix of photos and a video through the store then get wrong counts from anything that lists one collection.

The second path segment of a collection uri names its kind: images, video or audio. I'll map each of those to a mime prefix and add a "mime_type LIKE 'prefix/%'" clause. I'll join it to the caller's own selection with DatabaseUtils.concatenateWhere rather than overwriting it, so any caller filters still apply. I check the segment count first, because a bare or short uri has no second segment and should keep returning everything. Item uris keep their existing id branch, so they are not filtered again. The values in the map are fixed constants, so building the literal into the clause is fine. Selection args are left alone.

Granting READ_EXTERNAL_STORAGE moves into install(), through shadowOf on the application. The callers that granted it themselves can then drop their grant: MetaGetterTest, EventClusterTest, the story screen helper, and the contents picker test, which can also move to this store. A test should add an image and a video and check that the images collection returns just the image, the video collection just the video, and an item uri still finds its own row.